When a two-step VECM uses the Constant or Constant-and-trend VAR specification but no exogenous variables, the short-run error-correction regressions leave out the constant and trend. The fitted coefficients are then wrong, and the output has no rows for those terms. The deterministic terms should be estimated whenever the specification asks for them, whether or not exogenous variables are present. They should be reported in the short-run block in the usual order: constant, then trend, then the exogenous variables.

Today the constructor counts the user-supplied exogenous columns into nexog before it stacks any constant or trend onto x. It then appends the lagged rows of x to xv only when nexog is greater than zero. So with DEVAR_TYPE_CONSTANT or DEVAR_TYPE_CONSTANT_TREND and no exogenous variables, x does get the deterministic columns, but they never reach xv. The short-run regression therefore runs without a constant. There is a second problem. The deterministic columns are stacked after the exogenous ones, with trend before constant. That order does not match the short-run labels, which put the constant first, then the trend, then the exogenous variables.

I will drop nexog and make the check whether x is non-null. The constructor keeps the deterministic columns it builds, whether or not exogenous columns are present. I will also reorder the stacking so that the constant comes first, then the trend, then x. This is better than adding a special case based on devar, because x already has everything that belongs in the regression. When there are no exogenous variables and devar is neither constant nor constant-with-trend, x should stay null and nothing is appended. I probably need to check that Helper.buildMatrix returns null for an empty list and that SCSTACK accepts a null first or second argument.

The output side has to change as well. When the model is two-step, the short-run label list must add CONSTANT, and TREND, where the specification includes them, so that there are still 2 × srcoef.length entries. A test should run a two-step model with lag 1, the Constant specification and no exogenous variables. It should check the CointEq1 and CONSTANT coefficients against an independent OLS of D_y1 on the lagged residual, the lagged differences and a column of ones. It should also confirm that the form still reads "Constant" after returning from the long-run screen.